When I leave page 6 with the Home button or the Back key, the page stays on the back stack with every sound player already released and cleared. If Android later destroys that page, or I navigate back into it, it can crash because its players are gone. Leaving the page should close it cleanly, and destroying it afterwards should never crash.

Both exit paths, the Home handler and onBackPressed, stop and release every player, set mediaPlayer1 through the rest to null, and start MainActivity. Neither one finishes the activity, and onBackPressed does not call super, so the page lingers below MainActivity. When the system later destroys it, onDestroy calls mediaPlayer1.isPlaying() on a null field and throws. A stale page with null players would also fail on the next tile tap.

I'll call finish() at the end of both exit paths so the page leaves the back stack, and I'll fix the comments that describe it as staying. Even after finish(), onDestroy still runs with the fields already null, so it needs an early return. One null check on mediaPlayer1 is enough, because both exits clear all players together. The normal case is unchanged: if the page is destroyed some other way, the players are still set, and onDestroy keeps stopping only the ones that are playing. A test should press Home and Back, assert that the activity is finishing, and then drive the controller through destroy without an exception.